Several places that create Baidu markers and their bubble markers explicitly cast the result of `CBaiduMarker.MarkerBuilder().build()` to `CBaiduMarker`. These casts are redundant, so the IDE and lint flag them, and they make the marker-creation code harder to read. They also suggest the builder's return type can't be trusted. I'd like these redundant casts gone, with no change in behaviour, so that the code stays clean. The same cleanup should happen alongside similar redundant casts elsewhere in the map code.

Two code paths in this view build markers through the builder chain. One adds markers with bubbles. The other has an early return before it builds. Each path builds a main `CBaiduMarker` from `markerModel` and, when `bubbleModel` is non-null, a bubble marker, and every one of those four builds is wrapped in a `(CBaiduMarker)` cast. The cleanup assumes that the builder chain, from `setMapMarkerModel` through `build()`, already yields a `CBaiduMarker`, which makes the cast a no-op that tools flag. I still need to confirm that against the builder's declared return types before I rely on it. If it turns out any setter in the chain returns a less specific builder, dropping the cast will fail to compile rather than misbehave, so the build itself is the check.

I'm only dropping the outer casts. I'm not touching the `(CBaiduMapView) mMapView` argument casts, because `mMapView` is probably declared as a more general map-view type, so that cast is likely doing real work. I'm also not reworking the builder's generics or adding warning suppressions. Removing the unnecessary casts is the smallest change that clears the warnings and keeps the callbacks and animation flags exactly as they are.

The same kind of noise exists elsewhere. `CGoogleMapView` casts `iterator.next()` on an already typed `Iterator<CGoogleMarker>`, and `CBaiduMarker` casts coordinate getters to `double` when building a `CTCoordinate2D`. I want to clean those up in the same pass so the code stays consistent. Since there's no runtime behaviour change, the things to pin down are that the project compiles and that existing marker and bubble creation, click callbacks and add-with-animation behaviour work as before.